The binding class for the overseas remittance confirmation screen gets its run-time key values from several separate holder classes: StringKey, PairKey, MaskKey and DispatchKey, each read through nextInt(). Other classes use the same kind of holders through value(), get() or getKey(). Nothing makes sure these sources agree, and the scatter makes every decode and dispatch site harder to follow and maintain. I want every key lookup in this class, and in the related classes that use the same pattern, to read from one shared source, with exactly the same screen text and binding dispatch as before.

Right now each encoded string in this binding builds a short key by XOR-ing a holder's nextInt() with a literal, then feeds it into a CharCursor loop. The alias and designation texts use StringKey. The currency text uses PairKey twice, for a key and an offset. The account, optional-info and both city texts use MaskKey. The method-code switch takes `key % (0x5652c55 ^ DispatchKey.nextInt())` to choose between executeBindings and the other cases. That makes four holders in one file. The neighbouring classes add more spellings of the same idea: StringKey.value(), DispatchKey.get(), SeedKey.getKey(), StringSalt.get().

There is no functional bug here. The problem is the spread. Every site trusts its own holder to return the value its XOR constant expects, and a reader has no way to tell whether MaskKey and StringKey are meant to differ. I plan to send every one of these reads through a single accessor, RandomState.getKey(), and do it across all the affected classes together so no class is left half moved.

The other option the code points to is keeping the separate holders and only giving their methods one name. That would keep the drift between them and still leave four or more classes to check. One accessor means one place to confirm the value and one call shape at every site. Each site keeps its own XOR constant, so the decoded characters still depend on the literals and constants already in place.

The real risk is the value itself. The swap only keeps behaviour if the shared key equals what each old holder returned at each call. The name nextInt suggests a holder might give a different value on each call, and the currency and account blocks each call it twice in a row. If any old holder really advanced state, the offset term would change once both calls read the same getKey(). Before I switch, I need to check that every old holder returns one fixed value. The dispatch switch is the sharpest case. The case labels (5 for executeBindings, among others) only line up if `0x5652c55 ^ key` gives the same divisor as before. A different divisor quietly sends calls to super. A zero divisor still throws ArithmeticException, as the existing comment says, and nothing I do changes that path.

Beyond this class, the same replacement is needed wherever these holders are read: the remittance item, the deep-link actions, the change-history model and the loan bindings. After that I have to search for any remaining callers of StringKey, PairKey, MaskKey, DispatchKey, SeedKey and StringSalt before deciding whether those classes can go. I haven't confirmed they are otherwise unused, so for now I leave them in place.

Tests should pin the observable results. For a fixed set of inputs, the alias, currency, account, optional-info, city and designation texts this binding produces must match what it produces today, including the branch where city is absent. The remainder of the dispatch must still choose the same case for the codes the class passes in, so executeBindings is still reached. A small test comparing the shared accessor's value with each retired holder's value, across repeated calls, would catch the per-call-state risk directly.